The data summary screen has three problems. After a user ticks compassionate leave or sick leave, the deduction list does not show the reloaded items. When there is no overtime data for the month, the summary can crash, because the hours or salary total is missing. And the "other leave" field gets its zero fallback from the wrong value: it checks the mid-shift value instead of the other-leave value. The screen should show the refreshed deductions, show "0" when hours or salary are absent instead of failing, and base the other-leave fallback on the other-leave value itself.

In the compassionate-leave and sick-leave handlers, I mark the item checked through `updateItemChecked`. I then reassign `dedAdds` from `getDeductionItemsForPeriod` and call `notifyDataSetChanged` on `dedAdapter`. The adapter was probably built around the old list object, so the reassignment leaves it holding stale data, and the notify call does nothing useful. I would rather not change how `DedAddAdapter` stores its data or rely on its internals. The simplest fix is to build a new `DedAddAdapter` with `context` and the fresh `dedAdds`, then set it on `dedList`. The loop that follows looks up the row index in `dedAdds`, which is the same list the new adapter shows, so positions stay consistent.

In the monthly overtime block, `tempCat.Hour` and `tempCat.Salary` are probably boxed numbers. When `getOtSummary` returns no rows they are null. `NumberRounder.round(tempCat.Hour)` and the `tempCat.Salary * 100` expression then throw, probably because of unboxing. `Days` already gets patched afterwards, but only because concatenation prints "null". For hours and salary I add inline null checks that print "0" and keep the existing rounding and two-decimal truncation for real values. I add them inline rather than moving them into that later block, because a crash from them would happen before that block runs.

The other-leave branch checks `getShiftMid()` but displays `getLeaveOther()`. It looks like a copy-paste slip. I make it test `getLeaveOther()` so that "0" appears exactly when that value is null. Tests should cover these cases: after checking sick or compassionate leave, the list shows the updated checked state. An empty month shows "0" for hours and money without crashing. Other leave shows "0" only when its own value is null, whatever the mid-shift value is.